The attendance statistic presenter still types its view and callback against `AttendanceStatisticContract`, but the calendar view and callback interfaces it needs belong to `AttendanceCalendarContract`. The presenter should depend on the calendar contract, so that it matches the view it drives and the module builds consistently.

Today `AttendanceStatisticPresenter` extends `BasePresenter<AttendanceStatisticContract.AttendanceCalendarView>`. It implements `AttendanceStatisticContract.AttendanceCalendarCallback` and takes that same view type in its constructor. The nested names say "calendar" while the outer contract says "statistic", so the presenter is tied to the wrong contract for a calendar view. The class doc says it passes totals to the calendar view as strings. That points to `AttendanceCalendarContract` as the right home for `AttendanceCalendarView` and `AttendanceCalendarCallback`. Other presenters in the project are being moved to a matching contract in the same way; `PersonInfoPresenter` now uses `ItemContract`.

I am changing only the type references, in three places: the generic bound, the implemented interface and the constructor parameter. The body, `AttendanceApi` and the context handling stay the same. The fragment or activity that creates this presenter probably needs to pass a view typed against the calendar contract. I still need to check that `AttendanceCalendarContract` declares both nested types with the methods this presenter uses. Mostly the compiler will check this; a small test that builds the presenter with a mock calendar view would catch any regression.